On a local playlist's page, the menu button on a song row does not let the user take that song out of the playlist. Users need a "Remove from playlist" action there that drops the song, keeps the rest in order with renumbered positions, and updates the page right away.

Each song row on a local playlist page has a menu button, but its menu probably offers no way to remove that song from this playlist. The songs' menu should get a "Remove from playlist" entry when it opens from a playlist page. That entry should update the stored playlist maps through the library dao and also refresh the visible list. I want to drive this through the actual menu, as the history and queue tests do with WindowViews.iconAfter. Editing the dao directly in the test would skip the UI wiring.

Edge cases are the remaining tracks' positions, which must close the gap so the survivor sits at 0, and the other row staying visible. The test for "Mix" (p1) removes "Low Water". It then checks that the row is gone, that "High Tide" still shows, and that getPlaylistMaps("p1") holds one TrackRow for s2 at position 0.